The cover image in this book adapter is looked up by a bare integer view ID, 2131230999, in three places. Nobody can tell which view that is, and the number goes stale whenever resource IDs are regenerated. The adapter should refer to its views by named resource IDs, so the code stays readable and keeps working when resources change.

Today convert() fetches the cover ImageView three times with the literal 2131230999. It fetches it once to read and cast its layout params to ConstraintLayout.LayoutParams, once to set the resized params back, and once as the Glide target. A literal like that only matches whatever ID the build happened to assign. If resources are added or reordered, it can silently point at another view or at none, and it says nothing to a reader. The sibling adapters use the same number for their cover views, so I'm swapping it for R.id.img_cover everywhere. R.string.server_url is already referenced here, so R should already resolve in this file, though I still need to check the import.

I'm keeping the sizing math unchanged: width is the screen width minus dp2px(83.0F), divided by 3, and height is width*5/4. The ConstraintLayout cast also stays. The item layout does need a check that its cover view is declared as img_cover and that its parent really is a ConstraintLayout, or the cast throws. A test should inflate the item, bind a model, and assert the image view gets that width and height.